In ItemsDebtFragment, the code that loads and colours the two debt totals is confusing to read. The variable holding the "debt_syp" value is named as if it were USD, and the one holding "debt_usd" is named as if it were SYP. The colouring helper for the SYP total also has a name that says nothing about SYP. Please make the names match the currencies so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the first Firestore read takes the "debt_syp" field into a local called usd, shows it in alldebtsyp, and passes it to changecolorlocallyg. The second read takes "debt_usd" into a local called syp, shows it in alldebtusd, and passes it to changecolorusd. The data flow is correct, but the names are crossed, so anyone reading this could easily think a value went to the wrong view. The helper changecolorlocallyg only touches alldebtsyp: its parameter is already syp, and it sets the red colour when the text contains "-". Its name is unclear and does not pair with changecolorusd.

I'll swap the two local names so each matches its field. I'll also rename the helper to changecolorsyp, which mirrors changecolorusd, and update its two call sites: the one in the "debt_syp" listener, and the later one that writes the computed total back. Renaming locals is safer than moving the field reads around, because the reads are already right. I should check the whole project for any other callers of changecolorlocallyg, since the function is public.

None of the edge cases change. A failed task still returns early and leaves the totals alone. A missing "debt_syp" or "debt_usd" string still throws on the forced non-null. A test or a manual check should confirm that alldebtsyp still shows the SYP value and alldebtusd the USD value, and that negative amounts still turn red in both views.